On the member questionnaire screen in the cast survey, a mandatory, enabled TextView question can be left empty or blank and the form still passes the eligibility check. The user should instead see the "cannot be empty" message for that question. Separately, free-text answer fields should behave as ordinary text inputs with capital letters, so entry works correctly on the device keyboard.

The mandatory check for enabled TextView questions joins `getValue() == null` and `getValue().trim().length() == 0` with `&&`. A non-null value makes the first operand false, so the check never fails, even for an empty or whitespace string. A null value gets past the first operand and then calls `trim()` on null, which throws and goes to the catch block instead of showing the message. The existing comment describes exactly this. The intent is plainly "null or blank", so I am switching to `||` and bracketing the two value tests so they bind under the `isMandatory` "Y" condition. A null now short-circuits safely. Both null and blank values set `eligibilityFlag` to false, show the name plus `cannot_be_empty`, and break. The comment needs updating to match.

In the adapter, a "TEXT" field gets `TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That is a variation flag with no input class, so the keyboard class is undefined. Combining it with `TYPE_CLASS_TEXT` gives a proper text field with caps, and the NUMBER branch stays as it is. Tests should cover a mandatory enabled TextView with null, "", and "   " values (each blocks with the message) and with a real value (passes). A non-mandatory or disabled question should not be blocked by this check.